Many AppState fields have names that say nothing about what they hold. AppState.source holds the DeepSeek/Groq system prompt override, and AppState.campaign holds the OpenAI one. Others are misnamed the same way: medium, secondaryAiModelName, locale, installId, isDebug, isTestMode, country. Anyone reading the prompt builder or the config loader has to trace each field back to its Remote Config key to learn what it means. These fields should carry names that match their purpose, with no change in behaviour.

Right now buildDeepSeekSystemPrompt checks AppState.source. If it is non-empty, it runs placeholder substitution on it instead of the built-in template. buildOpenAiSystemPrompt does the same with AppState.campaign. The javadoc above each method names these fields, so a reader is told that "source" and "campaign" are prompt templates, which the names alone do not say. The values come from the Remote Config keys deepseek_groq_system_prompt and open_ai_system_prompt, so those keys give me the new names: deepSeekGroqSystemPrompt and openAiSystemPrompt. In this file the work is a plain rename of both field references and the two doc comments. The girlfriend and user name defaults, the placeholder substitution and the reminder appending all stay exactly as they are.

The declarations are in AppState, so every reader and writer has to move with them. That includes FirebaseConfigManager, which also assigns the other misnamed fields, and the call sites that depend on them: AiApiConfig's key getters, the X-RapidAPI-Key header in SpeechRecognitionListener, the speech key decode in ChatActivity, and the update-dialog flags in SplashActivity. Tests that reset or assert these fields, such as AiChatRequestBuilderTest, FirebaseConfigManagerTest and SplashActivityTest, have to switch to the new names. Since no behaviour changes, a test only needs to confirm that a non-empty override still replaces the template, gets its {{girlName}} and {{userName}} placeholders filled, and still has the reminders appended. It should also confirm that the Remote Config fetch still fills deepSeekGroqSystemPrompt.